The photo save screen no longer matches the rest of the app. It still relies on the old settings helper that is being retired, and on ad manager classes from the ad library that have been renamed or reorganised. The screen should keep working as before after a photo is saved. Depending on the ad load result, the matching ad format should be shown. Afterwards the user should see either the rate prompt or the alternative tip, decided by the same stored flag the other save screens now use. The goal is for the save screens to behave consistently and for the app to build against the current ad library.

Right now this activity branches on `adLoadResult`. For case 4 it calls `NativeInterstitialAdManager.show(this, …, null)`, for case 3 `RewardInterstitialAdManager.show(this, …, null)`, and for case 1 `RewardAdManager.show(this, …)`. Case 2 and case 0 go through paths I'm not touching here. In `showSaveResultTip` it asks `AppSettings.FirstLaunchChecker.isFirstLaunch(this)`. If that returns false, it schedules `showRateTip` after 1500L and returns. The sibling save activities are moving off `AppSettings` entirely. Where they used `FirstLaunchChecker.isFirstLaunch`, `FirstLaunchChecker.hasRated` or `PrefsHelper.hasRated`, they now all call `SettingsManager.ChanceStore.isFlagA(this)`. This file is one of the last holdouts, so keeping the old call would tie it to a class that is going away.

For the preference check, I'll replace the call with `SettingsManager.ChanceStore.isFlagA(this)` and keep the structure as it is. The negation stays, and so do the delayed `showRateTip` call and the early return. Once that is done, the `AppSettings` import is unused and can go. `SettingsManager` is already imported. I'm deliberately using the same call as the other save screens rather than an equivalent helper of my own, so every screen reads one stored value. I should probably confirm that `isFlagA` keeps the meaning the negation here expects. Otherwise the rate tip would fire in the opposite situations.

For the ads, the current library exposes `RewardedAdManager`, `RewardedAdManager2` and `InterstitialAdManager2` in place of the three old managers. Their entry points differ. `RewardedAdManager` and `InterstitialAdManager2` use `showAd`, while `RewardedAdManager2` keeps `show`. Cases 4 and 3 keep the trailing `null` listener, and case 1 keeps the two-argument form. I'll swap the imports to match. `InterstitialAdManager` stays imported because another case still uses it. I need to check which new manager really corresponds to each old format, and that the signatures accept these arguments. The names alone don't make the mapping obvious.

A test should drive each `adLoadResult` value and assert that the expected manager's show method is called once with this activity. It should also cover both values of the stored flag. When the flag is false, the rate tip should be scheduled. When it is true, the other path should run.